The sign-in activity writes its analytics instance through the fully qualified name analytics.AnalyticsHolder.firebaseAnalytics. This is noisy and does not match how the other activities and callbacks refer to the holder. It should read the same way everywhere, with no change in behaviour.

In onCreate, RegistrationsSignInActivity stores FirebaseAnalytics.getInstance(this) in analytics.AnalyticsHolder.firebaseAnalytics and spells out the full package path inline. SignInResultHandler, PollsDetailsActions and the votes activity all import AnalyticsHolder and use the short name. This file is the odd one out, and that makes searching for the holder's users and reading the file harder than needed. The fix is to add an import for analytics.AnalyticsHolder and assign to AnalyticsHolder.firebaseAnalytics.

I keep the existing ae.h_2 import alongside it. The comment there says the instance is kept in h_2.b, which may be stale. I should check whether that static field still exists before touching the comment, and I leave it alone for now. Nothing about timing or the static field changes, so no new test is needed. The build compiling, and sign-in still logging the sign_in event once the holder is populated, is enough to confirm nothing broke.